The date-time input dialogs in the hospital arrival dialog (departure, arrival and handover times) pass a bare literal 4 as the input type. The same literal appears in the time dialogs of the cardiovascular detail screen. A reader cannot tell that this means the keyboard should be the date/time class without looking up Android's constant table. I want these calls to state their intent by name, so the code is readable and consistent across screens. The keyboard users get should stay exactly as it is now.

In HospitalArrivedDialog there are three click handlers: departure time, arrival time and the time the patient was accepted. Each builds an InputTextDialog with a title, a subtitle of "ex) 2022-01-10 15:05", the current text, a max length of 16, and a set of hint buttons for today's date and plus/minus minutes, hours and days. All three call setInputType(4). The value 4 is Android's InputType.TYPE_CLASS_DATETIME, so the behaviour is already right. The problem is that the number tells the reader nothing, and anyone adjusting keyboards has to decode it first.

I'll replace each literal with InputType.TYPE_CLASS_DATETIME and add the import for android.text.InputType. Because the constant's value is 4, the compiled behaviour is identical. I'm not switching to a date-only or time-only variation flag, even though that might look tempting, because users type "yyyy-MM-dd HH:mm" strings, and a narrower variation could change what some keyboards offer. I also won't touch the other integers nearby, such as the hint button codes 101, 12, 11 and 5. Those are unclear values that InputTextDialog interprets, not Android input types, so renaming them is a separate job.

The cardiovascular fragment uses the same literal in its symptom time and treatment time dialogs, so I'll apply the same replacement there to keep things consistent. Other uses of setInputType with raw numbers elsewhere in the project still need a look. There is nothing new to test in logic. A check that each of the three dialogs still gets the date/time keyboard class and still accepts a 16-character value is enough.